Message direction in the chat screen is encoded as bare 0 and 1. The adapter, and the activity that builds messages, each have to remember which number means received (left) and which means sent (right). A mismatch would silently put bubbles on the wrong side. Direction should read by name everywhere.

In onBindViewHolder the adapter reads msg.getType() and compares it against the literals 0 and 1. Only a comment says that 0 is a left-side message and 1 is a right-side one. On 0 it shows leftLayout and hides rightLayout. On 1 it does the opposite. MsgActivity hard-codes the same numbers when it seeds the conversation in initMsgs and initMsgs1, and when it wraps user input on send. Nothing ties these places together. If either side used a different number, the bubble would go on the wrong side or fall through both branches without any error.

I want named constants on Msg, TYPE_RECEIVE and TYPE_SEND, and every caller should use them. I prefer that to an enum because it keeps getType() as an int, so the constructor signature and the existing int-based branches stay the same. The constants have to keep the current values, 0 and 1, so behaviour does not change. The adapter's comparisons, the activity's seed data and the send handler all switch to the names together. Other places that build a Msg, such as the reply path in the delayed runnable, probably need the same treatment and still need a look. A test should bind a received and a sent message and check that the left and right layouts are visible in each case.